When a user taps a recommended album, area, or collection and that item is already playing, the player returns early. Any list request still in flight from an earlier tap survives. It can then finish later and switch playback or show a popup or toast for something the user no longer chose. Every tap should cancel any pending list request, including taps on what is already playing.

In the album play path of RecommendAudioPlayer, I build the belongPlayQueue JSON and compare it with MediaManager.getInstance().currentAudio. If the queue and album match, and either no audio is requested or it is the same audio, the method returns early. Only after that check does it call disposable?.dispose(). The comment says outright that the early return keeps an in-flight request. The area path (withPageId/withAreaId) and the collect path ("ByCollect") also compare belongPlayQueue with bean.audioBelongPlayQueueBeanString. They probably take the same kind of early return. So a request started by an earlier tap on something else can resolve after a later "already playing" tap and override it.

The fix is to dispose the shared disposable right after building belongPlayQueue and before the currentAudio check, in all three methods. I leave the later dispose in the album path, since calling dispose again is harmless. I only update its comment. Disposing before the early return is better than re-checking state in the subscriber, because the stale result should never be handled at all. A test should start a slow list request, tap the item that is currently playing, and check that the earlier result is never delivered.